The share processor is written in Java and calls `ImageSaver`'s helpers as plain static methods, including a save call that takes a mask argument to pick the default MIME type. Because `ImageSaver` is a Kotlin object, Java can only reach these helpers through its singleton instance, so those calls don't resolve. Java callers should be able to call these helpers directly, and a missing MIME type should fall back to JPEG.

`ImageSaver` is a Kotlin `object`. So `insertMediaStoreEntry`, `loadDrawable`, `getInSampleSize` and `saveImageBytes` compile to instance methods on `ImageSaver.INSTANCE`, not to static methods. The Java share processor calls them as statics. It also calls a five-argument `saveImage` taking context, bytes, MIME type, callback and an int mask, and that overload does not exist at all. I could rewrite the Java side to go through `INSTANCE` and drop the mask. Marking the functions `@JvmStatic` is less disruptive, though: it keeps the Kotlin call sites unchanged and gives Java the static entry points it already expects.

For the mask form I'll add a thin `@JvmStatic` `saveImage` that forwards to `saveImageBytes`. When bit 4 of the mask is set, or the MIME type is null, it passes "image/jpeg". That should line up with `saveImageBytes`' default, which is worth checking. Other mask bits are ignored. The callback stays a Kotlin `(Uri?) -> Unit`, so Java hands over a `Function1`, probably a bound reference to `ShareProcessor.onResult`.

Tests should check three things:
- Java can call each helper statically.
- Mask 4 produces a JPEG save even when a MIME type is passed, and a null MIME type does the same.
- A non-null type with mask 0 passes through unchanged, and the callback receives the saved Uri, or null on failure.